The chat presenter is split across two classes, `ChatPresenter` and `ChatPresenter2`, which confuses callers. This input view and its siblings hold a `ChatPresenter2`. They should work against the one unified `ChatPresenter`, so that there is a single presenter type to set on the input views.

This InputView imports app.chat.ChatPresenter2, keeps it in its presenter field and takes it in setPresenter. Elsewhere the presenter is being folded into a single ChatPresenter in app.chat, so the second name is going away. ChatView already checks instanceof ChatPresenter, and the helper callbacks reach for static members like logTrace through ChatPresenter. If this view keeps the old type, it stops compiling, or callers can no longer hand it the presenter they now hold. The fix is a plain type swap in the import, the field and the setter parameter. I'm keeping the field name and the setPresenter signature shape, so callers only change the type they pass.

The other input views (the second InputView and both TemporaryInputView variants) need the same swap, and so do the subscribers and callbacks that store or call the presenter. A few of those also pick up renamed members: getLoadingDialog, sendQuestion, and loginInfoService instead of userManager. I should check whether this file calls any presenter method whose name changed during the merge. The test that matters is a compile check, plus confirming that ChatView's setPresenter path still passes the presenter through to the input view.